In the quiz leaderboard list, and in a few other lists that give each row a random colour, binding a new row also recolours rows already on screen. They end up sharing the last colour picked. Each row should keep the colour it was given when it was bound.

QuizLeaderBoardAdapter loads quiz_learder_image_shape_two, quiz_learder_image_shape_one and quiz_rank_background_one through getDrawable. It casts each one to GradientDrawable and then sets a colour on it. Drawables loaded from the same resource share one constant state. So calling setColor on the instance for one row changes the shape behind every other row that uses that resource, and the last bind wins. The fix is to call mutate() before the cast. That gives each row its own state, and the colour stays local to that row. Another option is to build a fresh GradientDrawable by hand, as the code already does for gradientDrawable4 and gradientDrawable5. But that would lose the corner radius and other details defined in the XML shapes, so mutate() is the smaller and truer fix.

The same pattern appears in PastYearHomeAdapter, EducationCornerItemAdapter and DailyQuizAdapter, so they get the same fix. The try/catch around a short colour list or a bad colour string stays as it is. A test should bind one row, record its background colour, bind several more rows, and check that the first row's colour has not changed, for each of these adapters.